The ScheduleDto serializer writes through an encoder type with an unclear name, b_2, and calls unclear one-letter methods on it (n0, W, V, Y). Nobody reading the code can tell what is being encoded or when a default value is skipped. The default check also never says which element it is asking about. I want this serializer, like the other DTO serializers, written against the standard kotlinx.serialization encoder API, so the code is readable and each default check names its element. The JSON it produces should stay the same.

Right now `serialize` opens a structure with `encoder.b(descriptor)` and gets back a `b_2`. For date, days and items it calls `output.n0(descriptor)` to decide whether to write a default. It writes date with `W`, the two lists with `V` and their lazily resolved child serializers, and closes with `Y`. The pattern is plain kotlinx.serialization: begin, check each element's default, encode it, end. The names just hide that. The biggest gap is the `n0(descriptor)` call, which carries no element index. A per-element default check can't really be answered without one.

I'm mapping each call onto `CompositeEncoder`. `beginStructure` replaces `b`. `shouldEncodeElementDefault(descriptor, i)` replaces `n0`, with i set to 0, 1 and 2 to match the indices already used when writing date, days and items. `encodeStringElement` replaces `W`, `encodeSerializableElement` replaces `V`, and `endStructure` replaces `Y`. I'm keeping the omission rules as they are. An empty date is written only when the check passes or the value differs from "". Days and items are written only when the check passes or the list differs from `EmptyList`. Because `EmptyList` equals any empty list, an empty list of any type is still omitted. The one point to be careful about is that each index matches its element's position in the descriptor. A wrong index would ask about the wrong field.

The same move runs through AvatarTabDto on the encoder side and through CastUrlsDto and CommunityChatDto on both the encoder and decoder sides, and further DTOs probably need it too. The tests should check three things. With defaults omitted, an empty date and empty lists stay out of the output and decode back to equal objects. Non-empty values are always written. Under an encodeDefaults-style setting, all three fields appear.